AccountManager uses the word "records" for two unrelated things. One is a check for whether any account is stored. The other is the list of menu tree nodes that MenuFragment hands over. Callers cannot tell which is which from the name. Rename both so each says what it holds, with no change in behaviour.

Right now AccountManager has `hasRecords(Context)`, which its doc comment describes as true when at least one account is stored, with a database error logged and reported as false. It also has a `records` field of type `ArrayList<TreeNode>`, set through `setRecords`, and MenuFragment fills it with the children of the first menu root. The class also has a `recordList` field and a `dataSession` of type `BelnovelRecordInfo`. With those around, "records" is ambiguous. It hides that one member is about stored accounts and the other about menu items. I'll rename the check to `hasAccounts`, and the field and setter to `menuItems` and `setMenuItems`. The bodies stay untouched, so the behaviour is unchanged.

This is a pure rename, so what matters is updating every caller in the same change. MainActivity has several `hasRecords` calls, both negated and plain. CodeInputActivity, SiteInfoActivity and WebRegisterActivity each have one, and MenuFragment calls `setRecords`. I still need to search the whole project for any remaining reference, including reflective or string-based uses and any reads of the field. No test should need new assertions. A successful build and the existing navigation paths, such as redirecting to SelectAccountActivity when accounts exist, confirm nothing changed.